The data binding implementation classes compare incoming variable ids, and send property-change notifications, using bare integer literals such as 11, 2, 3 and 4. These values only hold as long as the generated id table keeps the same numbering. If a binding variable is added or renamed, the numbers shift without any warning. Then setVariable quietly ignores vm, adapter, click or data, or notifies the wrong property, and screens stop binding. The ids should be tied to their variable names so the classes stay correct when the id set changes.

Today setVariable in the choose-mailing-address binding checks `11 == variableId` for vm, `2` for adapter and `3` for click. The setters call notifyPropertyChanged with the same literals. A comment records which number means which variable. That comment is the only link between a number and a name, and nothing keeps the two in step. The item bindings (order, nurse type, coupon, article, patient, mailing address and others) do the same thing with `4` for data. FragmentMine and OrderPay do the same with 11 and 3. Once the id assignment changes, every one of these comparisons can silently miss. The else branch then returns false and the variable is dropped.

The fix is to import the project's BR class and use the named fields BR.vm, BR.adapter, BR.click and BR.data in both setVariable and the setters. I could keep local constants in each class, but that only moves the hard-coding elsewhere. Referring to BR makes the compiler enforce the mapping. If a name vanishes, the build fails instead of the app misbehaving. The explanatory comments about ids become redundant and go away. The dirty-flag bits such as 0x8L, 0x10L and 0x20L are per-class and stay as they are.

Every binding impl in the project needs the same treatment, not just this one, so I'll sweep the remaining classes too. A test should set each variable through setVariable using the BR ids and assert that it returns true. It should also assert that the matching getter returns the value. An unknown id should still return false.